Image loading in the order-management list and the other adapters goes through a class, com.d.a.v, whose single-letter methods make it unclear what each call does. These calls should read as clear, named image-loading steps, keeping the same placeholder, sizing and fallback behaviour.

In VLayoutOrderManage, onBindViewHolder loads the goods image with a chain of v.a calls. When getImgUrl() is non-null it passes the URL, then R.mipmap.icon_miok, then calls b(), then targets imgGoods. When the URL is null it loads icon_miok straight into the view. Because every step is named a or b, nobody can tell which call is the placeholder, which is fit-to-view and which is the target. The other adapters have the same problem, including d() in the staggered adapter and a transform passed through a().

I'll map each call to Picasso's named API: with, load, placeholder, fit, centerCrop, transform and into. Each existing call becomes its named equivalent in the same order, so behaviour should not change. A thin wrapper of our own would only move the unclear names somewhere else. The import changes in every adapter, and the build dependency probably needs a look. A test should check that a URL row shows icon_miok until the image loads and is then fitted to imgGoods, and that a null URL shows icon_miok.